When the octave ring is taken back out of its ship slot, the handback logic is written inline. Other places probably hand items to players through a shared helper. The ring should return the same way, so any inventory-full or drop behaviour stays consistent across the mod.

Right now the ring-slot branch in ShipBlocks looks up "octave_ring" in ModItems.BY_ID and builds a stack, or ItemStack.EMPTY if the lookup is null. It then calls player.addItem and, if that fails, player.drop with SERVER_ONLY prediction. The slot is cleared either way. The comment explains this: with no registered item nothing comes back, and with a full inventory the ring drops at the player. This is a hand-rolled copy of give-or-drop logic. I'd rather route it through LoamPlay.give on serverPlayer so the behaviour lives in one place. I still need to check that give actually drops on overflow, because the comment relies on that.

The null check stays, so a missing registration still hands nothing back and still returns SUCCESS. I can drop the isEmpty check, since a freshly made stack of a real item isn't empty. I should confirm serverPlayer is in scope and is the same player here. A test should cover a full inventory, where the ring lands at the player's feet, and a normal inventory, where the ring goes into the inventory and the slot is cleared.